The dynamic application form screen is hard to read and review because the code that builds and reads it uses single-letter local names such as l, m, p and j for layout parameters, a restored spinner index and a count of ticked checkboxes. Several other screens carry leftover explicit casts on view lookups and a vague column name. I want these spots to read clearly, so the next person touching the form's layout or its checkbox submission rules can follow them quickly. The screens must look and behave exactly as they do now.

Today createModuleView builds each step module's card from two sets of layout parameters named l and m. l is the LinearLayout parameters for the outer vertical container, with margins of 10, 6, 10 and 10 dp. m is the RelativeLayout parameters for the grey rounded title bar. Further down, the spinner builder reuses the name l for a different thing: RelativeLayout parameters for the SmartMaterialSpinner. It also uses p for the index of previousSelectValue among the map's keys. In the submission code, j counts ticked LabeledCheckbox views while their tags are gathered into a list.

None of this is wrong in behaviour. The problem is that one letter tells a reader nothing, and l means three things in one file. One of those is the int loop counter l inside the multi-checkbox branch, which sits right next to the j logic. Anyone checking the key[0], key[1] expansion or the "callTime" rule has to keep that mapping in their head. I'll name each variable for what it holds. The outer card's parameters become moduleParams, the title bar's become titleParams, the spinner's become spinnerParams, the restored index becomes previousIndex and the counter becomes checkedCount. I could also rename the loop counter l, or pull the checkbox serialisation into its own method. Both would widen the change past pure naming, so I'll leave them for now. With the outer l gone, that loop index is the only l left in its area, which is clear enough.

The edge cases worth keeping in mind are the ones the existing comments describe. The spinner's position is the index plus one, so a previous value missing from the map gives -1 and lands on position 0, the empty state. addStepModule undoes that with position - 1. The rename must not touch the + 1. For checkboxes, the count decides three outcomes. Exactly one tick stores key to tag. Several ticks either expand into indexed keys or, for "callTime" only, join into a comma list. Zero ticks store an empty string for "callTime" and nothing for other fields. Each comparison against the counter has to keep its exact operator and constant, and every use of the old name has to change together. I'll let the compiler confirm that no stray j or p remains in those methods.

The same cleanup runs through neighbouring screens. findViewById is generic in the Android SDK this project compiles against, so the (TextView), (ImageView), (RelativeLayout) and similar casts are redundant. That covers the bindViews methods, the notifications view holder, the reset password error lookup, the hint inflater and the date picker snackbar text. Dropping them changes nothing at runtime, because the assigned type still drives inference. In the checkbox and radio group builders, col1Layout implies a multi-column layout that does not exist, so it becomes columnLayout. Other files probably need the same treatment, and I'll go through the project for remaining casts.

Since no logic changes, the risk is a rename that misses a use or hits the wrong one. That is most likely where l is reused, and around the inner loop counter. A compile plus opening the form should show that the cards, title bars and spinners render with the same margins and padding.

A test should lock down the submission map for checkbox fields. It should check one tick, several ticks on an ordinary key, several ticks on "callTime" as a comma list, and no ticks on "callTime" giving an empty string. It should also cover the spinner case where a previously saved value outside the options restores to the empty position. Those are exactly the behaviours a careless rename could break.